Nearly every method in GameConnection opens with a check that compares a static field with itself. Inside that check sits a local variable that is assigned and never used. These unused locals produce compiler and IDE warnings, clutter every method, and make the real logic harder to read. I want the unused locals gone from all of these methods. Connecting, disconnecting, ciphering, message queueing and the accessors must behave exactly as they do today. The goal is a quieter build and a class that is easier to review, not any change in behaviour.

Nearly every method in GameConnection starts with the same block: `if (GameConnection.guard != GameConnection.guard)`, and inside it `final int n = GameConnection.guard;`. The pattern appears in disconnect, connect, setListener, both cipher variants, reset, both writeMessage methods, decodeString, the static accessors, and initStrings and initConstants. The local `n` is never read anywhere after it is assigned, and its scope ends with the block. The condition compares an int field with itself, so in ordinary single-threaded use it is false and the body never runs. Even if the body did run, it would only set a local nothing reads. It is unclear why the check exists.

The problem is noise, not a functional bug. Each of these blocks triggers an "unused local variable" warning, which buries warnings that matter. The repeated boilerplate also makes short methods such as isConnected or getInstance look more involved than they are. In decodeString it sits next to a real local, `n2`, and a reader could wrongly assume `n2` relates to some `n` that matters.

I am deleting only the dead assignment and leaving the empty `if` in place. One option is to remove the whole `if` as well. That is probably just as harmless, but it is a larger edit, and I would rather decide about the guard comparison separately. The other option is to suppress the warning with an annotation, but that keeps the clutter and only hides it. Deleting the single line is the smallest edit that clears the warning, and it clearly cannot change what any method computes.

I checked the edge cases. Removing the local means `guard` is read only twice, in the comparison, instead of possibly a third time inside the block. No other code can observe that third read, because it only fed a discarded local. The name `n` is not reused later in any of these methods; decodeString uses `n2`, which stays. The rest of each method is untouched: the SessionManager.placeholder calls with their StringBuilder messages, the cipher index handling over `key`, the reset of `cipherIndexIn` and `cipherIndexOut` from `numbers[0]`, and the assignments to `callbacks`, `output` and `listener`. Final locals that are never read have no effect on the running program, so initialization order and the static initializers are unaffected.

The same pattern probably appears in other classes that use a similar `guard` field, and those are worth a look so the cleanup is consistent. Nothing outside this class refers to these locals, since they are method-scoped, so no callers need to change. After the edit the class should compile without unused-variable warnings for these methods. Any remaining empty `if` blocks may draw their own lint notice, which I will note rather than fix here.

A test should pin down that behaviour is identical. It should confirm that a byte passed through the instance cipher and the static cipher(GameConnection, byte) gives the same results as before, including how the indices advance. It should confirm that reset clears `key` and restores both cipher indices. The accessors getCallbacks, getReader, isConnected and getInstance should return the same objects, and connect and disconnect should still emit their log lines in the same order. Beyond that, a clean compile and the existing test suite passing are the main evidence for a pure cleanup like this.